In MessageActivity, the method that loads the message list is named GetCouponNetWork. That name suggests it fetches coupons, but it actually requests messages. The name should say what the method does, matching the cleanup of misleading network-method names (like kindNetWork) elsewhere.

MessageActivity's onCreate-style setup adds the sort tabs and then calls GetCouponNetWork with the PROVINCE extra from the intent. That method builds a MessageReq, subscribes through RxJavaHelper with a "请稍后..." progress dialog bound to ActivityEvent.DESTROY, and receives a MessageJSON. Nothing about it relates to coupons. The name was probably carried over from a coupon screen. It also starts with an uppercase letter, unlike the lowerCamelCase names being adopted in the other activities (logOutNetWork, selectAdNetWork, cartAddNetWork, cartLookNetWork). I'm choosing MessageNetWork, the request type's name plus the NetWork suffix. I'm keeping the initial capital so the rename stays minimal, though messageNetWork would be more conventional.

Only the declaration and the call after the tab loop need to change in this file. I'll still search the project for any other callers or reflection on the public name GetCouponNetWork, since the method is public. The "优惠券列表" comment above it is also stale and worth revisiting. Behaviour is unchanged, so a test only needs to confirm that opening the screen still sends one message request with the intent's province.